Reading a message with the serializable proxy always reports success once the length pre-check passes, even when a nested object fails to read or a field throws partway through. Callers then act on half-filled data. Deserialization should report failure whenever any part of it fails.

Right now Deserialization checks that is.available() is at least GetDataLen(), then calls DeserializationFields and returns true without looking at anything else. Inside DeserializationFields, a nested NziotSerializable field calls its own Deserialization, but the boolean it returns is thrown away. Any exception from a field is caught, its stack trace is printed, and the loop moves on to the next field. So a short length-value field, or a reflection error, still ends in a true result. The fix is for Deserialization to return whatever DeserializationFields returns. Inside the loop, I stop and return false as soon as a nested read fails or the catch block runs.

I return early instead of reading the remaining fields on purpose. Once one field is misread, the stream position can't be trusted, so every later field would be garbage anyway. One known edge is in LVDataByteAndByteArray: its length byte is consumed even when it then returns false, so the stream is left partly advanced. That's acceptable, because the caller should discard the whole message. A related fix belongs in that class: its length byte should be read as unsigned, so that lengths above 127 aren't read as negative numbers and wrongly pass the size check.

A test should build a parent object with a nested length-value field whose declared length is bigger than the bytes that follow. It should then assert that the parent's Deserialization returns false. It should also assert that a well-formed buffer still returns true.